The flowing red scale stack effect gets fresh attribute modifier UUIDs on every game launch. Modifiers that were saved on an entity in one session cannot be matched to the effect in the next, so they may stay behind or build up after a reload. The effect's modifiers should keep the same identity across launches, like the effect above it already does.

Right now FLOWING_RED_SCALE_STACK passes String.valueOf(UUID.randomUUID()) to both of its m_19472_ calls. One targets Attributes.f_22281_ with an ADDITION of 2, and the other targets Attributes.f_22279_ with an ADDITION of about 0.2. Because a new UUID is made when the registry supplier runs, the modifier ids differ on each launch. The effect's removal logic looks modifiers up by id, so a modifier that persisted from an earlier session probably is not removed and sticks around. The comment above the field even says the UUIDs are new on each launch. The effect just above already uses a fixed string.

The fix is to hardcode one constant UUID string per modifier. It should be different for each, and unlike any other in the mod, so the two modifiers don't collide. Caching a random UUID in a static field would not help, because it would still change between runs. After the switch, the java.util.UUID import is no longer used and can go, and the comment should now say the ids are fixed. A test could pin down that the modifier UUIDs on this effect are the same across two separate registrations or launches, and that the amounts and operations stay as they are.